The search screen's ChatGPT results call still uses the untyped Result envelope. Meanwhile the shared response wrapper is moving to a payload-typed form, so this callback no longer matches. The search should keep compiling and should read its list of ChatGPT entries with a real type.

Right now SearchViewModel calls searchChatGPT(pageNum, pageSize, keyword) and enqueues an anonymous Callback<Result>. onResponse takes the body, checks that it is non-null, and only goes on when result.code is 200. onFailure does nothing. The Result wrapper is becoming generic over its payload, and searchChatGPT in NetService probably changes to return a call of Result<List<ChatGPTBean>>. Once that happens the raw Callback<Result> no longer matches, and the data field would otherwise need an unchecked cast. SortListActivity's moderators call is going through the same update, with Callback<Result<List<ModeratorsInfoBean>>>.

My plan is to type the callback as Callback<Result<List<ChatGPTBean>>> and update the Call and Response parameters of onResponse and onFailure to match. The null check, the code == 200 check and the empty failure handler stay exactly as they are. I still need to look at the success branch: any cast of result.data to a list should be dropped now that the type carries it. A test should pin a 200 response with a ChatGPT list flowing into the LiveData, and a non-200 code not updating it.